The export screen can leave users stuck. If clipping the video throws an IOException, the stack trace is printed and nothing else happens. If the cover thumbnail fails to load, the upload never starts and there is no feedback. After the user presses back to cancel, a thumbnail that arrives later still starts the upload. The screen also swallows every key, so volume and other keys do nothing. Failures should give a clear retry-or-cancel choice. Cancelling should really stop the work and close the screen. Keys other than back should behave normally.

Right now `export()` calls `clipper.clipVideo` inside a try, and the IOException catch only prints the stack trace. The user stays on a progress screen that will never finish. The Glide `CustomTarget` that builds the cover only overrides an empty `onLoadCleared` and `onResourceReady`. That callback compresses the bitmap into `bgPath` and calls `upData()`, and it never checks `isFinshi`. So a cancelled export can still upload. A failed load does nothing at all. In the completion callback, the branch that saves locally has no else. When its condition is false, the activity is probably left open with nothing to do, so I'll make that else call `finish()`.

For the clip failure I'll show the existing `ExportMsgDialog` on the UI thread, because the catch may run off the main thread. "ok" calls `export()` again and anything else finishes. For the thumbnail I'll add `onLoadFailed`. It uses `TipDialog` with "作品上传失败", offering "重新上传" to call `saveImage()` again and "取消" to finish. Both Glide callbacks first check `isFinshi` and simply finish if the user already backed out. I prefer one guard on the flag over trying to cancel the Glide request, because the flag is already the shared cancel signal.

In `onKeyDown` I'll set `isFinshi` before `clipper.stop(0)`. Any callback that stop triggers synchronously then already sees the cancel. The method currently returns true for every key. I'll consume only KEYCODE_BACK and hand other keys to `super.onKeyDown`. Tests should check that pressing back while the thumbnail is loading never uploads, that a failed thumbnail or clip shows the retry dialog and retrying restarts the work, and that volume keys still reach the system.